The workflow tests cover starting a monthly financial report's approval and agreeing to it, but nothing checks the task lists people actually work from. We need coverage that a submitted report's mail shows up in the approver's pending, batch, handled and overtime lists and in the filler's sent list, and that a forwarded copy reaches the recipient's copied list. The monitor should show the mail too. We also need coverage that an approval left past its time limit is submitted by the scheduled job in the approver's place. These screens break quietly, so regressions need to be caught.

Right now the class setup inserts a single approver, BFPIDTESTWFUSER001, straight into TUSER with no staff reference. The designed process has a filling node coded "fill" and an approval node with no time limit. The existing test signs in as admin and drives the approval through service calls. That covers the audit records but none of the list screens: UnhandledTask, BatchhandledTask, HandledTask, SendedTask, CopytoTask, OvertimeTask and the WfMonitor query.

Forwarding needs a second person, and the encyclic operation takes a participator that is a staff oid. So every test user needs a staff row in TSYSCORESTAFF and FSTAFF set on its TUSER row. I'll put both inserts in a small helper and use it to create the approver and a reader, "yuedu", with staff STAFF_WF_SP and STAFF_WF_YD. The reader doubles as the filler, so one extra user covers both the sent and copied lists. Both users stay administrators with an init valid code, like the seeded one.

The filling node's code has to change. Going by how the sent list seems to find a filler's mails, it keys on the node code "manpower", so "fill" probably never matches. I'll rename the node and leave a comment explaining it. For the overtime and auto-submit path, the approval node gets autoSubmit set, a max work time of 1 and time unit 1, which the pending list should show as "1小时". I'm changing the shared process design instead of building a second process, because one design serves both new tests and the existing approval test does not depend on those node properties.

Helpers keep the tests readable. One submits a report through the GeneralVoucher screen (create, then save) and returns the voucher oid and the approver's open mail, meaning the TWFBIZMAIL row with FSTATUS 1. One fetches a list screen and asserts HTTP 200. One drives a jqGrid screen: initial, an optional search, then getJqGridModel and getJqGridData. The batch list needs an activity filter and returns JSON, so I can check the oid and destNodeName "审批" exactly.

The overtime test has two traps. Waiting an hour isn't practical, so I shift FRECEIVETIME back two hours with dateadd in SQL. The timeout run in WfBizDomain also seems throttled by a static prevTimeout, so the job skips it if the last run was recent. I'll reset that field to 0 by reflection before calling ScheduleJobController.process through the bean lookup. Reflection is crude, but it avoids changing production code just for a test. Each test uses its own voucher ID (FM-T1, FM-T2) so their rows can't collide, since they share one database.

The assertions to pin down: the pending list shows the mail, "审批中" and "1小时"; the batch grid holds the mail; the monitor's queryData includes it. After forwarding, the new mail has status 4 and subject "转发--" and appears in the reader's copied list. After approval, the handled list shows "已完结", the pending list no longer shows the mail, and the sent list shows the voucher. For the job, the mail appears in OvertimeTask before it runs. Afterwards the report's FSTATUS is 3, and the single TWFAUDIT row reads result 1, opinion "处理超时，系统自动提交", creator APPROVER.